In the appointment selection screen, the list of coaches from the teacher-list request appears in whatever order the server sends it, so finding a coach by name is awkward. The coaches should be listed alphabetically by the pinyin of their names, which also fits the screen's existing pinyin sort-bar utilities.

When request 23 comes back, the activity casts the response to TeacherListBean and hands bean.data straight to adapter.setListData. Nothing puts the entries in order, so the list shows them exactly as the server returns them. The activity already has a characterParser and a pinyinComparator from the sortbar utilities. The comparator probably works on SortModel sort letters. To reuse it rather than write a second comparator, I am making TeacherListBean.DataBean extend SortModel.

Before giving the data to the adapter, I loop over it and set each teacher's sort letters from characterParser.getFirstSpell(TeacherName). Then I sort the list in place with Collections.sort and pinyinComparator. Two things still need a look: how getFirstSpell handles a null or empty TeacherName, and whether bean.data itself can be null. A test should check that a mixed list of Chinese names comes out in pinyin order, and probably also how names that do not start with a letter are placed.